Several places across the app build `LinearLayout.LayoutParams` with bare numbers such as -1 and -2 for width and height. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent directly, and behaviour must stay the same.

In `CallbackListener`, the news category `TextView` gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT for both width and height. The same pattern appears in the dialogs, `SegmentControl`, `TaskResultFragment` and other places. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. It has the same value, so layout does not change, and the reason for the value shows at the call site. I am not adding local constants or a helper, because the framework already names these values. The margins and the `gravity = 17` assignment stay as they are, since that number is out of scope for this change.

This file needs `android.view.ViewGroup` imported if it is not imported already, and I still need to check that. Several other files need the import added, which probably holds for some of the ones not yet edited too. The old "-1 is MATCH_PARENT" comments become redundant but are harmless. No behavioural test is needed. A build that compiles cleanly and an unchanged rendered layout are enough.